Two paths by which results come back to the web page have no tests. When the page asks for a WeChat mini-program payment, WeChat later hands the mini program's result to the app's WeChat entry screen, and that answer should be forwarded to the page's callback. When the page asks to choose photos, whatever the user picks in the system picker should come back to the page as image data. Both hand-offs cross activities and outside apps, so they break quietly. We want tests that prove each result actually reaches the page.

The bridge tests drive a page through `call`, then read what the app evaluates back into the WebView. The `reply()` helper waits until the WebView's last evaluated script differs by identity from the one already seen and starts with the `window.dscb1 && window.dscb1(` prefix. It strips that wrapper, decodes the string literal by wrapping it in a JSON array, and parses the result as a `JSONObject`. Every existing test assumes the page gets a JSON object with fields like `msg`.

The mini-program payment answer does not fit that mould. What comes back after WeChat responds is probably a plain string such as the event's text form, with an `extra` holding WeChat's `extMsg`, not a JSON object, so `reply()` would throw while parsing. I will split the helper so the wait, the prefix stripping and the literal decoding return the raw string, and `reply()` becomes a thin wrapper that parses it. Existing callers keep the same behaviour, and the new test can compare the exact string. I prefer this to a second copy of the wait loop, because the `seenReply` bookkeeping has to stay in one place or consecutive replies could be read twice.

For the WeChat test I want the real entry route rather than calling an internal handler. I build a `WXLaunchMiniProgram.Resp` with an `extMsg` and `errCode` 0, write it into a bundle with the token key WeChat uses, and send it with `MMessageActV2.send` to the app's own package using the `sendresp` content string. This should leave a started activity intent on the application. I feed that intent to `WXEntryActivity` and set it up, then expect the page to see `WechatMpEvent(extra=paid:1)`. The payment request needs a `payInfo` that parses, with a `userName` and a `path`, so the call gets past the parse checks that the earlier test covers.

For photos, the page calls `bs.selectMedia` with `chooseMode` 1, `maxSelectNum` 3 and `compress` false. I wait for a started-for-result intent, then return `RESULT_OK` with a data URI pointing at a small PNG I write into the cache directory. Turning compression off matters: it lets me assert that the Base64 string in the reply's `data` array decodes to exactly the bytes on disk, not just that something arrived. I also check `code` is 0. I make the PNG from a 4×4 bitmap each time, so the file and the expected bytes come from the same encoder.

No production code changes here. The tests pin three things: the WeChat response really travels through the entry activity to the page's callback, with its text form intact; the picker result is forwarded as Base64 of the original bytes; and splitting the reply helper leaves the earlier JSON-based assertions working.